The OTP screens no longer line up with the shared components they call. The phone OTP screen passes argument names to the title block, the OTP input and the Beymen button that differ from what the phone-and-mail screen passes to the same components. The names cannot all match the components' signatures, so the verification flow is likely not to build. Each call should use the components' real parameter names, and the screens should behave exactly as before.

Right now PhoneOtpScreen calls TitleAndSubTitleComponent with subtitle and desc. It calls OtpViewComponent with otpCodeProvider, autoFocus and onOtpTextChange, and BeymenButton with title, isEnabled and onButtonClick. PhoneAndMailOtpScreen calls the same title component with subTitle and description, and OtpViewComponent with autoEnterOtpDigitEnabled. Two sets of names for one component cannot both be right, so every call site has to be brought onto one signature. I'm settling on title/subText, valueProvider/autoFocusEnabled/onTextChange and text/enabled/onClick. I'm not adding aliases or overloads to the components, because that would keep the confusion around. The navigation closure that builds PhoneAndMailOtpScreen also needs its arguments matched to that screen's parameters, and TwoStepsProgress is now called as TwoStepsProgressComponent. MailOtpScreen probably has the same drift and still needs a look.

Behaviour must not change. The button stays disabled whenever remainingTimeProvider() returns 0, and otherwise follows isEnabledBtn. The code provider is still passed through rather than read here. Auto-focus stays on. One detail needs a check: the phone number now goes into the slot named title, so I need to confirm the component still shows it in the intended style. A test should build the screens and check that the validate button is disabled at zero remaining time and enabled when time remains and isEnabledBtn is true.